The custom calendar spans three years of past dates, but that span is written as a raw number in several places. These are 365*3 in getCustomCalendarDates and 1095 as the first-date position and the scroll target in the calendar adapters. The values have to match by hand, and changing the range means finding every copy. The range should be defined once so the calendar grid and its adapters stay consistent.

getCustomCalendarDates builds its list from Utils.getPastDates(days), with days set to 365*3. It then appends today from getCalendarSpain. MonthCalendarGridAdapter starts with firstDatePosition at 1095. MonthCalendarDayRecyclerAdapter also returns 1095 as the scroll target when the date is null. These only line up because 365*3 happens to equal 1095. That is probably because today lands at index days, right after the past dates, though that depends on what getPastDates returns and still needs a look. If someone edits one of these numbers and not the others, the calendar opens on the wrong day.

I want one shared constant, CALENDAR_RANGE, in the common Constants class. All three places will use it, so the list length and the positions can't drift apart. Computing the position from dates.size() at each call site is the other option, but it would pull the list into the adapters. The same cleanup is happening elsewhere with other magic numbers. A test should check that, with the constant in use, today's index in the returned list equals the constant.